The promotions and deals fragment no longer fits the rest of the app. Its lifecycle overrides, its ViewPager2 page listener and its calls into shared helpers use short names whose meaning is unclear. They no longer line up with the AndroidX Fragment and ViewPager2 APIs or with the app's current utility and network helpers, so the screen cannot be built or maintained next to its sibling promotion screens. The fragment should work against the standard APIs and keep today's behaviour: the banner slider with dots and auto-scroll, the deals list, group navigation and the screen-view analytics event.

Today the fragment overrides methods named S, V, W, X, e0 and i0 and calls u0(), v0(), k(), v() and I(). It reads its arguments through a field o and its root view through N. From how each is used, these are plainly onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume, requireActivity, requireContext, getActivity, getLayoutInflater, isAdded, getArguments and getView. Against the real AndroidX Fragment none of these short names is a callback, so the overrides do not resolve. The same goes for the slider: it pushes its listener straight into viewPagerPromotions.l.a, and DealsPageListener extends ViewPager2.e and overrides c. The fix is to use the public names throughout. That means onCreate, onCreateView and the rest, plus registerOnPageChangeCallback, and a DealsPageListener that extends OnPageChangeCallback and overrides onPageSelected.

The helper calls have drifted too. Firebase analytics comes from a chain of unclear single-letter objects, and I replace it with AnalyticsKt.getAnalytics(Firebase.INSTANCE). The banner-type check goes through x2.k.d.d with a true flag, which reads as a case-insensitive equals, so I write "promotion".equalsIgnoreCase(...). optString never returns null, so the argument order carries no risk. Screen tracking moves from logFirebaseEvent to logScreenView with the same event name, member_promotion_homepage, matching what the search fragment already imports from app.util. The dot helper becomes updatePageDots, and I still need to confirm that GlobalFunctionKt really exposes it under that name.

The deals request currently goes through AppUtilsKt.getApi with trailing 16 and null arguments whose role is unclear. It also passes callbacks from classes with dollar-sign names that the fragment imports directly. Rather than keep relying on those, I call ApiClient(getActivity()).get with the token, path and flags (true, false, false), in the same style PromotionSearchFragment now uses. The reply and the group click each get a small named Kotlin class that implements the function type. The reply handler only acts on a "success" status with a non-null body. If is_success is false it shows the response_message in a dismissable alert. It calls the static handlePromoDealResponse only while the fragment is still added, and a JSON parse failure falls back to the general API error string. The click handler opens PromotionListFragment with the group's id and name inside fl_promotions_deals, using the slide animations, and adds it to the back stack. Writing these as named classes, rather than inline lambdas in a Java file, keeps the Java fragment simple and makes each piece testable on its own.

A few edge cases stay as they are. On API 30+ a null display leaves widthPixels at 0. A null banner list skips parsing, so the slider and dots end up hidden. The slider state is cleared before rebuilding so a recreated view does not pile up dots. onDestroyView reads getView() before calling super, as it already did through N. The auto-scroll runnable still checks isAdded() before reposting every 5000 ms, so it dies once the fragment detaches.

Other code has to follow. The static getViewPagerPromotions accessor becomes getViewPager, so its callers need checking. PromotionListFragment's Java-facing listeners need its fields exposed, which is why those vars get @JvmField there. Any other users of the old helper names probably need the same renames.

Tests should pin down a few things. onResume logs the member_promotion_homepage screen view and starts auto-scroll only when sliderData is non-empty. onPause stops it. The wrap rule sends slide 2 of 3 back to 0. Only the first dot starts selected. The reply handler covers four branches: non-success status, is_success false, malformed JSON, and a detached fragment. A group click adds a PromotionListFragment to the back stack.